ComposerBinding takes its transform as the project-specific ValueMapper type. The mapper classes it is meant to receive now implement Kotlin's standard Function1, so they no longer fit this field or constructor. ComposerBinding should accept any one-argument Kotlin function, so that callers and existing mappers line up without adapters.

Today ComposerBinding keeps a private `transform` field typed as ValueMapper, and its constructor requires a ValueMapper next to the modifier, items, offset, mode and index. The surrounding mappers, such as CollectFunction, ConvertFunction, ColorMapper and the BasicSecureTextField lambdas, are being switched to implement `kotlin.jvm.functions.Function1`. Once that happens they no longer satisfy a ValueMapper parameter. I could keep ValueMapper and wrap each Function1 at every call site, but that adds adapters for no gain. Typing the field and the constructor parameter as Function1 follows what ComposerBinder, ComposeFieldLambda and ComposeButtonLambda are getting, so I will do the same here.

Only the field type, the constructor signature and a Function1 import change. The other fields and the assignments stay as they are. Any code that calls `transform` through a ValueMapper-specific method still needs a look, and it should use `invoke` instead. Callers that construct ComposerBinding also need checking to confirm they now pass Function1 instances. A test should build a ComposerBinding with a plain Function1 and confirm that `invoke` with a Composer runs without a type error.